The HTTP client runs a pre-flight DNS check before each request, but that check always goes through the system resolver. The client itself is configured to resolve hosts through a network callback. The two lookups can disagree: a host can fail the check even though the client could reach it, or the other way round. The check should resolve names the same way the client does.

Right now `DnsCheckInterceptor` calls `InetAddress.getByName` on the request's host and then proceeds. Meanwhile the `OkHttpClient` is built with `.dns(networkCallback)`, so actual connections resolve through that callback. The interceptor is effectively probing a different resolver from the one the connection will use. If `networkCallback` binds lookups to a particular network, or otherwise routes resolution differently, the pre-check can throw `UnknownHostException` for a host the client would reach, or pass for one it can't. The fix is to give the interceptor an `okhttp3.Dns` through its constructor and call `dns.lookup(host)`. I construct it with the same `networkCallback` already passed to `.dns()`, so the check and the connection share one resolver. I prefer injecting the resolver over hard-coding the callback inside the class, because that keeps the interceptor testable with a fake `Dns`.

`Dns.lookup` throws `UnknownHostException` on failure, as `getByName` did, so callers that catch IOException should see the same kind of failure. That is probably true but worth confirming. The `InetAddress` import becomes unused and can go. A test should pass in a fake `Dns`, assert it is queried with the request host before `proceed`, and check that a lookup failure stops the chain.